The "refuses to save" check for the company setting screen assumes that a fresh screen has no company chosen. That assumption no longer holds, because companies can start switched on. The test should put the screen into the empty state on purpose, so it keeps checking that saving with every company off alerts the user and saves nothing.

Today the test builds CompanySettingActivity, finds the CompanySettingFragment and its view model, and calls save straight away. It expects no saved action and an alert. That only holds if the company list starts with nothing selected. The departure area's list probably now comes up with some or all companies already on. If so, save would succeed and the test would fail for reasons unrelated to the behaviour it names.

Rather than relying on whatever the initial selection happens to be, I switch every company off by calling selectAll(false) on getCompanyListViewModel() before save. This reaches the empty state the same way a user would, without stubbing the data. The assertions stay the same: no value on the saved subscriber, and an alert on the dialog actions. I also rename the test and reword its comment to say "with every company switched off", matching what it now sets up.